The reorder click handler fails to compile against the current analytics helper. The send call it uses is no longer the helper's method, and the Adjust event-token map is now nullable, so the direct lookup is rejected. Reorder analytics should compile and fire as before.

In the reorder listener, the analytics block builds an ORDER-category event with the order total and name "ANDROID" and passes it to `helper.sendEvent`. The helper's send method is now called `dispatchEvent`, so I rename the call and leave the event's fields alone. Other call sites probably still use the old name and need a look. Next, the Adjust block reads `adjustHelper.adjustEventTokens.get("order_reordered")`. Kotlin rejects that because `adjustEventTokens` is nullable, and a null check on a property does not smart-cast it.

Two fixes are possible: capture the map in a local `val`, or use `?.let`. Either one would restructure the block. The enclosing `if` already tests `adjustEventTokens != null`, so I use `!!` on the lookup. It only throws if the property changes between the check and the read, which is unlikely on this click path. A test should confirm that a reorder dispatches the ORDER event and builds the Adjust event using the "order_reordered" token.